If I click again on the panel while a computation is still running, the new result is sometimes wrong. The old computation thread keeps writing into the shared move buffer after its stop has been requested, so the two runs overlap and corrupt each other. A new click should cleanly replace the running computation. The result should be exactly what a single, uninterrupted run would produce.

Right now mousePressed sets the volatile stop flag, reads the fields, rebuilds state such as mvt, clears stop and starts a new thread. Nothing waits for the previous thread. That thread may not have seen stop=true yet when stop is set back to false, or it may still be inside the loop. Either way it keeps running alongside the new one on the same mvt and counters. There is a second fault in run as well. After the inner loop breaks on stop, the line mvt[ipos] |= bits[bpos] still runs before the outer check. So even a stopping thread makes one last write, with indices that may no longer fit the new buffer.

I'll keep a reference to the launched thread and join it right after setting stop, before touching any state. I'll also move the stop check ahead of the final OR so that a stopped run writes nothing more. I'm choosing join over a per-run token or a separate buffer because it is simple and makes the order strict. The cost is that the click handler blocks until the loop notices stop. Probably that is short, since stop is checked inside the inner loop. The InterruptedException from join can just be ignored.

The test should start a computation and make it wait on its first lcalc update by holding the lcalc lock. While it waits, a second click with the same iteration count runs on its own thread; it is blocked in join until the first run ends, and then blocked while reading tfl. After both locks are released, the test checks that NiterOld reaches the new value and that mvt passes the fold check for that count.